The test class needs two gaps closed. The ElGamal signature test should show that a signature over a cipher text is rejected when the cipher text is changed in another way. The discrete log test should cover a log that is found in the very first giant step over a large prime. Today that search does not end, so a test there would hang instead of failing.

In `DiscreteLog.babyGiantStep`, the inner counter `i` is never reset between giant steps, and it runs up to `p` rather than `m`. The outer loop only breaks when both `brI` and `brJ` are nonzero. A match at `j` = 0 therefore does not stop the search. For base 5, target 125 and prime 1000000007, the answer is 3 and is found at `j` = 0, yet the search keeps going over a huge range. With 1019 the cost is hidden, which is why the existing loop passes. The fix is a found flag, resetting `i` for each giant step, and bounding it by `m`. I also put a timeout on `discreteLogsOnASmallPrime`, so a regression shows up as a failure and not a stuck build.

For signatures, `ElGamalSigner` now signs a SHA-256 digest over both z and c instead of c alone. I add an assertion that a second altered cipher text, (6, 77), fails verification next to the existing (5, 78) case.